When a business claim is confirmed from the check-your-email screen, the screen simply closes, and the user is dropped out of the claim flow. The API says which claim step comes next, and the flow should carry the user on to that step.

In CheckYourEmailPresenter, the claim branch calls verificationUseCase.verifyClaim with the email, userId and claimToken. It maps Loading to a loading state and Failed to RecoverableError with the API's message. Claimed posts FinishActivity, so whatever nextStep the result carries is dropped, and the user lands back where the flow began. I want Claimed to post a new state, StartNextStep, carrying result.nextStep. I keep FinishActivity for the paths that really should only close.

The fragment has to handle the new state. It should match nextStep against the BizClaimStep values by name, ignoring case. It should start the intent for that step using the business id from the activity's extras, then finish. An unknown or empty step name is an edge case. In that case the fragment probably still just finishes instead of crashing. The state class also needs to be defined, and the comment on the claim branch should be updated. A presenter test should check that Claimed posts StartNextStep with the API's step and no longer posts FinishActivity. It should also check that Failed still posts RecoverableError with the API's message.